The search presenter's accessors have misleading names. getSpanCount returns the page, getColumnCount returns the state, setColumnCount stores the search type, and setSortMode sets the state. Callers need comments to work out what these do. They should be renamed so each name says which field it reads or writes.

In SearchPresenter today, setColumnCount writes searchType, getSpanCount and setPageState handle page, and getColumnCount and setSortMode handle state. None of these names matches its field. The Javadoc notes "Returns page, not a span count" exist only to make up for that. I'm renaming the whole set in both SearchContract.BaseSearchView and the presenter to setSearchType, getPage/setPage and getState/setState, with parameters named after the fields. Once the names say what they mean, the explanatory comments can go.

This is a pure rename with no change in behaviour. Every call site has to move with it. That means RecyclerShowSearchFragment's paging and state writes, ListSearchPresenter's createTask and onLoadMore, SearchPresenterFactory, QikuShowSearchFragment.resetPage, and RingtoneSearchFragment. Any other implementer of BaseSearchView probably needs the same update, so I'll search for the old names. In the factory the local variable is still called columnCount, which is misleading but harmless. A test should check that setPage followed by getPage, setState followed by getState, and setSearchType followed by getSearchType each return the stored value. It should also check that load-more advances the page by one after a full page.